The video upload service gets stuck or loops when FFmpeg fails to transcode a non-mp4 source. Each failure queues another transcode attempt without limit, so a file that can never be converted retries forever. The temporary gif left after an upload is never cleaned up because the code only checks whether it exists. If the metadata step that reads the video fails, the error is only logged and the user's work is silently dropped. The wanted outcome: at most one retry per upload, the temporary gif removed, and a saved draft plus notification when preparation fails.

In the handler, when a command of kind 3 fails (msg.arg1 == 3) and albumBeans is set, the service logs that it will retry. For a non-mp4 source it calls enqueueTranscode(path, 0, 0), which per the comment skips the scale filter. Nothing records that this retry already happened. If the fallback transcode also fails, the same branch runs again and enqueues another identical command, so the queue never settles. I'll add a per-upload flag, transcodeRetried. The guard checks it, and it is set only on the non-mp4 path right before re-enqueueing. I reset it to false just before the initial enqueueTranscode(path, videoWidth, videoHeight) where the command queue is built, so each new upload gets one fallback. A counter would also work, but one retry without scaling is all the fallback does. A second failure then falls through to whatever the handler does for other failed commands, and I still need to confirm that path ends the upload cleanly instead of stalling.

In the cleanup after upload, the gif branch calls file1.exists() inside an exists() check, which does nothing. The neighbouring cover-image handling checks existence the same way, and the gif was plainly meant to be deleted, so it becomes file1.delete().

The observer that prepares the commands has an onError that only logs. If that step fails, onComplete never runs, no command queue is built, and the upload just disappears. I'll call saveDraftAndNotify() there so the user keeps the content and is told. Tests should cover three things: a repeated transcode failure enqueues only one fallback, a fresh upload resets the flag, and an error in preparation leads to saving a draft.